The guard-entrance view binding looks up its child view ids through `R.Id`, which is not how Android exposes generated view ids. Elsewhere the code uses `R.ViewIds`. Every view id lookup should go through the standard `R.id` class, so the bindings and adapters compile and resolve ids consistently.

In WidgetGuardEntranceViewBinding, the bind method walks a labelled `missingId` block. For avatarView, space, typeImageView, typeTextView and user_name, it sets `id` from `R.Id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported as missing. The problem is only the qualifier. `R.Id` is an odd spelling with an unclear origin, and sibling classes use a different one, `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so both should become that.

I am changing only the qualifier. The lookup order, the view types and the break-on-first-missing logic stay as they are, so the error still names the earliest missing view. The same rename has to happen in ItemUserGuardViewBinding, the adapters' `findViewById` calls and the tag keys in MomentCommentAdapter. Other references to `R.Id` or `R.ViewIds` in the project still need a search. A build that compiles, plus a binding test that inflates the layout and checks that the missing-view message names the right id, would pin this down.